In the reset-password screen, the field bound to the account input is named for a phone number, but users can type either a phone number or an email address there. The screen already checks for both and sends an email code or an SMS code to match. The misleading name makes the email path easy to overlook when someone reads or changes this screen, and it invites phone-only assumptions. The field should carry a name that matches what it holds, an account that is a phone number or an email. Behaviour must not change.

The ResetPasswordActivity binds the rs_account EditText to a field called mPhoneNum. It attaches a text watcher to it and uses it to decide whether the get-code and confirm buttons are enabled. It clears it when the fork icon is tapped. When rs_getcode is pressed, it checks the text with ParseUtils.isEmail and then ParseUtils.isPhoneNum. It calls requestEmailCode or requestIdentifyNum to match and records the choice in usePhone. Later the trimmed text goes out as the "account" extra and as the account argument to submitVerifyCode. In every one of these places the value can be an email, so the name mPhoneNum is simply wrong.

The problem is only about naming, and I want the fix to stay that small. I'll rename the field to mAccount. That matches the view id rs_account, the "account" intent extra, and the local variable account that the confirm branch already builds. Another name such as mPhoneOrEmail would also work. But "account" is the word the screen already uses in its id, its extra key and its comments ("non-empty account"). Keeping to that word means the code uses one name for this value throughout.

The field is bound with ButterKnife's @BindView, and the generated ResetPasswordActivity_ViewBinding assigns target.mPhoneNum by name, both when it finds the view and when it sets the field back to null in unbind. That binding class has to change with the rename, or the project will not compile. It is normally regenerated from the annotation, but if a stale copy is checked in, I'll update both of its assignments and the "field 'mAccount'" description string so they stay in step. I should also grep the rest of the project for mPhoneNum on this activity, in case any subclass or test reaches into it. It is probably only used here.

I am deliberately not changing any logic. The requestIdentifyNum call passes the untrimmed text, while the email branch and the isPhoneNum check use the trimmed text. The Log.e with the "sss" tag also stays. Both of these may deserve their own cleanup, but folding them into a rename would make this change harder to review. The text-watcher conditions stay exactly as they are: confirm is enabled when both fields are non-empty, and get-code is enabled when the account is non-empty and codeSent is false.

Edge cases are the same as before, since only the identifier moves. An empty account still leaves get-code disabled. Input that is neither an email nor a phone number still shows the phoneemailtip toast. The usePhone flag still decides between the phone and email paths in submitVerifyCode and in the "login_type" extra.

For verification, the main check is that the project builds with the new binding. A UI or instrumentation test would then enter an email address and confirm that the email-code path runs and usePhone is false. It would enter a phone number and confirm the SMS path runs and usePhone is true. It would also check that the "account" extra carries the trimmed input, and that tapping fork clears the field and disables both buttons.